Several places in the app open a web address in the browser, but the helper class for URLs only adds the JSON query parameter. Each caller has to build its own view intent. We want one shared way to hand a URI to the browser. It must also work when the caller only has a non-activity context.

Today UrlHelper has one method, completeBuilder, which appends the "json"="1" query parameter to a Uri.Builder. It has no way to show a URI to the user. A screen that wants to send someone to a page, such as the welcome banner's get-started link, probably builds an ACTION_VIEW intent inline. I'd rather keep that in one static helper beside completeBuilder than repeat it in each activity. The helper takes a Context and a Uri and starts an ACTION_VIEW intent.

I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. Starting an activity from that without a new task throws. I don't catch the case where no app handles the URI, so callers keep that behaviour. The callers that now build the intent themselves still need a look so they can switch over. A Robolectric test should check that the next started activity has ACTION_VIEW, the exact URI passed in, and the new-task flag.